Screens collect StateFlows into Compose state through the ComposeEffects.collectAsState wrapper. That layer should go so every caller uses the shared state-collection helper directly. Language, theme, favorites, sleep timer, library and scan status must still update on screen when their flows change.

Right now ErrorMessages.collectAsState and ErrorMessages.observe both forward to ComposeEffects.collectAsState. So do LocalizedStrings.select, the player card in uh2, the sleep-timer sheet, LibraryScreen, MainActivityContent's theme and drive-mode reads, and the MediaUtils sections. That wrapper is one more hop that every screen depends on. I will point all of these call sites at ob2.e, the collector the project already uses. I am not adding yet another local helper, because that would only move the indirection somewhere else. The ErrorMessages methods stay as they are for existing callers, and only their bodies change.

One edge case is the return types. Some callers hold the result as et1, some as ah2, and others call getValue() and cast it. I need to confirm that ob2.e returns something assignable to both, and that it remembers its subscription per composer in the same way. After that I should search for any remaining ComposeEffects.collectAsState uses before dropping it. A test should pin down that a change to the flow still recomposes, for example that switching Preferences.viFlow to "en" flips LocalizedStrings.select to the English text.